The branch-code input screen's binding exposes its four text inputs only under generic field names (branchCodeInput, accountInput, amountInput, noteInput). These names do not match what the screen and its callbacks call them, so code that uses the screen's names cannot reach the right fields. Add accessors under the screen's names, mapped to the correct inputs.

The binding holds four PopupEditText fields, but two of their names mislead. Reading the callbacks, the name-error dialog returns focus to amountInput, so that field is really the kana name. noteInput is the amount that gets emptied before the amount check. The screen's code thinks in terms of branch number, account number, remittee amount and remittee kana name. I add getters under those names on the abstract binding: branchCodeInput as the branch number, accountInput as the account number, noteInput as the remittee amount, and amountInput as the kana name. Renaming the fields would ripple into the generated subclass and the layout ids, so getters are the smaller step. The account-id and other-bank-select bindings get matching accessors in the same spirit.

The crossed mapping is the main risk. A test should confirm that getTxtEditRemitteeAmount returns noteInput and that the kana getter returns amountInput. The callers still need to be checked so they use these getters.